The interstitial listener on the native news screen overrides a method called `a()` and calls `a(...)` on the interstitial ad. These names don't match the Google Mobile Ads API. The follow-up ad request should go out when the interstitial is closed, using the SDK's real callback and load method.

Today `NativeNewsInterstitialListener` extends `AdListener` and overrides `a()`. In it, it calls `NativeNews.mInterstitialAd.a(...)` with a fresh `AdRequest`. The SDK probably never invokes a callback named `a()`, so the reload likely never fires. The class comment also describes the trigger as "whenever a() is called", which tells a reader nothing. What's wanted is to fetch the next interstitial as soon as the current one is dismissed. That maps to `onAdClosed()`, and the call inside should be `loadAd(...)`. `NativeNews.onCreate` already uses `setAdListener` and `loadAd` on the same static `mInterstitialAd`.

The same odd names show up elsewhere. The full-article listener, the timer task's `adLoader` call, and the Firebase and `InterstitialAd` calls in `WebviewActivity` all need renaming in the same pass, and any other listeners probably need a look too. Keeping the static field and the constructor taking the activity avoids wider churn. A test should check that closing the interstitial triggers exactly one new `loadAd` with a built request.